The layout code in GrGameNotifyActivity passes a bare -1 to addRule to turn on the centering and right-alignment rules. That only makes sense with a comment beside it. Readers should be able to see what the argument means without the comment, and the layout must behave exactly as it does now.

In addView, the container RelativeLayout is centered with addRule(CENTER_IN_PARENT, -1), and the back button image is pinned with addRule(ALIGN_PARENT_RIGHT, -1). The first call has a comment explaining that -1 is RelativeLayout.TRUE. The second call has no comment, so a reader has to remember or guess what -1 means there. The framework already defines the named constant RelativeLayout.TRUE for this purpose. Passing it directly makes the comment unnecessary, so I drop the comment as well. I keep the two-argument addRule form rather than switching to the one-argument overload. That keeps the call shape the same and keeps the work to a pure swap of the literal. It lines up with the other files changing alongside this one, which replace literals such as 30, 5, 0 and -1 with named framework or project constants.

Behaviour should not change at all, because the constant and the literal have the same value. There is nothing new to test. What matters is a visual or layout check: the container should still be centered in layout_2, and the back button should still sit at the parent's right edge and draw over the image.